The enterprise list can fail while showing a company's employee count when the maximum employee value is present but not directly usable as a number. That row should instead show the open range, such as "50人以上", like a missing or zero maximum. The list should not break.

The people-count check in `NewEnterpriseAdapter` first tests `item.employeeNumberMax` for null and then calls `toInt()` on the raw value. The else branch and the minimum already go through `nullToZero` before display, so the zero test is the one place that uses the raw field. If the value comes back blank, `toInt()` probably throws instead of falling into the "人以上" branch. Depending on how the field is declared, the direct call on a nullable property may also be a problem that `nullToZero` avoids.

I pass the value through `nullToZero` before `toInt()`, so the test normalises the value the same way the display does. I keep the explicit null check in front. I still need to look at what `nullToZero` returns for empty or non-numeric strings. If it only handles null, a blank value would still throw. A test should cover max null, empty, "0" and a real value such as "99" with min "10", which should give "10-99人".